The message dialogs (question, error, warning, notice, input error) should load their 32-pixel icons from the application's own classpath. Right now the icon lookup goes through a Swing library class, which probably cannot see our resources on a modular Java runtime. That can break the dialog types as soon as they are first used, so no warning or error can be shown. Every dialog type should get its icon reliably.

The nested enum in MessageDialogFactory builds each constant's ImageIcon when the enum class initializes. Each path is looked up with ImageIcon.class.getResource using a leading slash. ImageIcon belongs to the JDK, so its getResource probably searches that platform module or the boot loader rather than our application class loader. In that case it returns null for "/welrilix/icons/...". Passing that null URL to the ImageIcon constructor would fail during static initialization. The whole enum would then be unusable, and every dialog that uses it would fail, not only the one with the missing icon.

The fix is to anchor the lookup on a class that the same loader loads as the icons. MessageDialogFactory.class is the obvious choice: it is the enclosing class and sits right there. The leading slash stays, so the path still resolves from the classpath root, as the enum's comment says. Titles such as "Frage" and "Fehler" stay as they are. A missing file would still fail the same way, so all five paths need to exist under welrilix/icons. A test should open one of these dialogs, such as the warning shown when someone tries to remove the administrator group, and check that it appears with its title.